ActivateReply, the reply with a required ok flag and optional token and error, does not build. Its imports point at packages that do not exist in kotlinx.serialization or the Kotlin runtime. Its serializer calls encoder methods with signatures the library does not have. It also refers to a companion type that is never declared. The class should compile against the real kotlinx.serialization API and keep its wire behaviour: ok always written and required on read, and null token or error omitted unless the encoder asks for defaults. Callers should reach its serializer through the companion the usual way.

Right now ActivateReply imports Intrinsics from a package called runtime, and BuiltinSerializers from common. It pulls its serializer helpers from serializers, CompositeDecoder from decoding, CompositeEncoder from encoding, UnknownFieldException from errors, and Serializable from annotations. None of these are where kotlin.jvm.internal or kotlinx.serialization actually keep those types, so nothing resolves. The class also declares a static field of type Companion and calls `new Companion()`, but the file declares no nested Companion class. The sibling classes in this package have the same gap, and I am giving each of them a companion with a serializer() method, so this one probably needs it too.

The encoder code has real API mismatches, not just naming ones. For ok it calls encodeElementIndex(descriptor, 0) and then encodeBooleanElement(value.ok). CompositeEncoder has no such pair. It has encodeBooleanElement(descriptor, index, value), which carries the index itself. Likewise, shouldEncodeElementDefault is called with only the descriptor. The real method takes the element index, and that index matters: it is how a format like JSON decides per element whether a default-valued field is written.

My plan is to point every import at the real location. Intrinsics comes from kotlin.jvm.internal. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException and Serializable from kotlinx.serialization. The call sites then follow the library's Java-visible names. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. nullable becomes BuiltinSerializersKt.getNullable, the getter behind the extension property. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered adding small shim classes under the old package names so the imports stay as they are. I would rather not, because that would copy library behaviour into the app and drift from it over time.

The companion should be a nested static class whose serializer() returns $serializer.INSTANCE. That matches what I am adding to TokenBody, Ticket and Settings, except that those return through an instance method. Here I make it static to fit how this file is written. Either form satisfies the field declaration that already exists.

Behaviour should stay the same. The constructor that takes a bitmask still requires bit 1 for ok. With i = 5, ok and error are set and token stays null. childSerializers keeps the order boolean, nullable string, nullable string to match the descriptor indices. Token and error are each written only when shouldEncodeElementDefault(descriptor, 1 or 2) is true or the value is non-null. With the index now passed, a format can treat the two elements separately. I am leaving the decoder loop alone.

Tests should do the following:
- Round-trip a reply with ok true and both strings null, and check that the default JSON output contains only ok.
- Check that encodeDefaults makes both nulls appear explicitly.
- Round-trip a reply with only error set and confirm token comes back null.
- Decode input missing ok and expect MissingFieldException.
- Check that Companion.serializer() returns the same instance as $serializer.INSTANCE.
- Compare the descriptor's element names and order against childSerializers.